The test helper that loads the album's folder tree exists in two places: a private copy in the album test, and a package-level function in the playback test that mileage and video-trim tests import from there. Tests should share one copy in the common screen-test helpers, so they stop depending on each other.

At present the mileage test imports the top-level `folders` from the playback package. It calls `folders(app, true, mileage = true)` to get the mileage folder the screen opens. That function lives next to `PlaybackScreensTest` and is internal. `AlbumTest` keeps its own private `folders(remote)`, which has no mileage option but otherwise has the same `FileParentPresenter` stub view. Tests in other packages reach into the playback test file for a fixture, which is fragile, and the two copies can drift apart.

I'm moving the three-argument version into the `ScreenTests` object. The mileage test already imports that object for its dashcam setup. I'm keeping the `mileage = false` default so that phone and dashcam callers are unchanged. Here I replace the playback import with `ScreenTests.folders` and leave the call arguments as they are. Album, playback and video-trim callers need the same update, and the old definitions go. The existing assertion, that the exported JPG is listed in the mileage folder's photos child, should still pass. That confirms the mileage flag still reaches `loadFolders`.